When a counter is created from inside the record editor, it is stored in the editor's map of added references under its bare id. Other entries are probably keyed by collection, so a new counter may not be found or may clash with a record of another type that has the same id. The editor also needs to be reachable from outside its file, so the counter section can be reused and tested.

Right now `ManagementScreenRecordEditor8` calls `onCreateCounter` with the typed name. On success it puts the returned object into `addedReferences` keyed by `counter.text("id")`. It then sets `values["counterId"]` to that id and clears the name field. Ids are probably unique only within a collection, so a bare-id key is ambiguous. It is probably also inconsistent with how references are looked up when the picker resolves the selected counter. I'll prefix the key with the collection, as "counters:" plus the id. The value stored in `values["counterId"]` stays the bare id, because that is what the record saves.

This composable is private, and I'm making it internal so other parts of the module can use it. I still need to check that whatever reads `addedReferences` uses the same "collection:id" format, and that any category path uses its own prefix. A test should pin three things after creating a counter: the map has exactly the prefixed key, `counterId` holds the raw id, and the name field is empty.